The Rx chains in the withdraw-account presenter, and in many other presenters and helpers, call operators with unclear names such as r0 and P1. Nobody can tell what those calls do. They should use the standard, readable RxJava operator names and behave exactly as they do now.

Today the bind flow in WithdrawAccountPresenter builds a CashWithdrawAccountRequest from the bean id. It then calls bindWithdrawAccount, applies .r0(getTransformer()), attaches .P1(this::onRequestFinish) and subscribes with onWithdrawSuccess(position, bean, result) and onWithdrawError. refresh() returns fetchWithdrawAccounts().r0(getTransformer()). From the arguments, r0 takes a transformer, so it is compose. P1 takes a no-argument action that clears request state. Elsewhere the same call hides loading or dismisses a dialog, so it reads as doFinally. I keep doFinally rather than doOnTerminate or doOnComplete so that the finish callback still runs on error and probably also on dispose, which matches how these callbacks are used.

The same renaming has to go through every affected file so the names stay consistent. In the other files, E5 becomes subscribe, X1 becomes doOnNext and g2 becomes filter. I am not reordering any chain or changing its logic. A test should check that onRequestFinish runs once on both the success path and the error path. It should also check that onWithdrawSuccess receives the original position and bean, and that refresh still applies the transformer.